The emotion Q&A editing page no longer fits the profile UI base classes it builds on. The base page it extends has been reworked, and the old way of supplying the layout and running the save job on finish no longer matches. The page must keep showing its test pager and keep saving the chosen answers when the user taps finish.

EmotionalQAPage extends EmotionQAFragment. It supplies its layout by overriding getLayoutId(). On finish it calls launch(job = SaveEmotionQAJob(this, adapter.questions)). The profile base classes are moving to a different shape. Layout ids become an overridden layoutId property, as the nickname and signature edit pages are also switching to. The base this page should extend is EditEmotionQAPage in app.profile.ui. I alias it with "as EmotionQAFragment" so the class header and the rest of the file stay unchanged, though a direct rename would be clearer later. The job-style launch overload probably no longer exists on the new base. I import scope.task.launch, pass it a block, and call saveEmotionQA() on a SaveEmotionQAJob built from this page and adapter.questions.

The existing comment still holds: adapter.questions is read at the moment finish is tapped, so it holds the answers chosen by then. I still need to check three things. Does scope.task.launch run on a scope tied to the page's lifecycle, as the old launch probably did? Is saveEmotionQA() a suspend function or safe to call inside that block? Do other subclasses of the old base class need the same move? A test should check that tapping finish saves the answers as they stand at that moment, and that start still advances vp_test.